The subscription code in the post-landing screen still uses the Box7Client `SubscriptionsApi` and `SubscriptionCoreModel`. The app's own contract and restclient models are meant to replace them. `SubscriptionsAuthorized.getSubscriptions()` should now return the app's core model, so code that filters for the user's own subscription needs to work with that type. The goal is one consistent model across screens, so the filtering logic keeps compiling and behaves as before.

Today the activity injects the Box7Client `SubscriptionsApi` and filters `subscriptionsAuthorized.getSubscriptions()` with `SubscriptionCoreModel::isMySubscription` from the Box7Client model package. `getActiveSubscription` then returns the first match as an optional-like `e`. Once the subscription list carries the app's own restclient `SubscriptionCoreModel`, the cast to `com.b.a.a.e<SubscriptionCoreModel>` and the method reference point at the wrong class, and the code stops type-checking.

I plan to keep the Box7Client imports for `PrepaidMobile`, `SubscriptionModel` and `SubscriptionsAuthorized`, because this file still uses them. I will switch only the core model and the API. I am removing the two imports and writing the new types fully qualified: `de.symetix.mappecc.contract.remote.apis.SubscriptionsApi` for the injected field, and the `common.restclient.models.SubscriptionCoreModel` in the return type, the cast and the method reference. Qualifying avoids a name clash during the transition, and it follows how the fragment, the helper and the frame activity are being updated. The cast stays so that the lambda overload still resolves.

The filter logic itself does not change. It keeps entries where `isMySubscription` holds, and it still assumes `subscriptionsAuthorized` is non-null. I still need to check that the injection module provides the contract `SubscriptionsApi` binding, and that the new model's `isMySubscription` returns a boolean the predicate accepts. A test should show that `getActiveSubscription` returns the first subscription flagged as the user's own, and returns an absent value when none is flagged.